The reader tests each carry their own copy of the same setup code. Each has a polling helper that idles the main looper until a condition holds. Each has a way to get the document view from the app instance, and each builds the read activity from an intent that carries the file path. Some also create a directory under the app's files dir and bind the task service. The copies already differ in small ways, such as what counts as "page shown". I want one shared place for opening a PDF in the reader and waiting on its state, so new tests stay short and behave the same way.

TextSelectionTest has its own static waitFor, which runs up to 200 rounds. Each round idles the main looper through Robolectric's shadowOf, checks the condition, and then sleeps 50 ms. The class also has a view() that reaches the DocumentView through AppInstance.getInstance().getReader().getDocViewer(). The test writes text.pdf under files/annot with PDFBox, builds an Intent with the "filePath" extra aimed at RD_ReadActivity, and runs Robolectric.buildActivity(...).setup(). It then waits until the document, page view 0 and that view's page are all non-null. TypewriterSaveTest, NoteToolTest and ShapeMoveUndoTest repeat almost the same code. NoteToolTest also waits on canAddAnnot(), and TypewriterSaveTest binds CTP_TaskService by hand before it opens the file.

No single test is wrong here. The problem is duplication, and the copies have already drifted. TypewriterSaveTest and NoteToolTest split the readiness check into two waitFor calls, while TextSelectionTest folds it into one. Because of that, "the page is shown" does not mean exactly the same thing in every test.

I'll move everything into a shared com.ralderia.read.ReaderTestSupport. It will have dir(name), which returns a created subdirectory of the files dir. It will have open(File), which does the intent and activity build, and docView(), which returns the viewer. It will have the waitFor loop, keeping the same bounds and sleep. It will also have named predicates: pageShown for the document, page view 0 and its page being present, and editable, which probably adds canAddAnnot on top of that. bindTaskService() covers the tests that need the service binding. I could have used a base test class, but a static helper is simpler. It works with static imports like waitFor, and tests keep their own @RunWith(AppTestRunner.class) without having to inherit anything.

In this file the test then shrinks to three steps: create the PDF in dir("annot"), open it, and assert waitFor(ReaderTestSupport::pageShown). After that it reads page 0 through docView(). Imports that are no longer used go away: shadowOf, Intent, Looper, AppInstance, DocumentView, RD_ReadActivity, BooleanSupplier, Robolectric and RuntimeEnvironment. This test never needed the task service, so I don't call bindTaskService here. The change has to hold pageShown to the same three-way null check this test used before. Otherwise page would end up null, or the test would start to depend on something extra.

The assertions themselves stay the same: the character index lookup at PDF-space points and the per-line rects and text. Those tests are the check that the refactor keeps behaviour. TextSelectionTest, NoteToolTest, TypewriterSaveTest and ShapeMoveUndoTest should all still pass using the shared helper. One thing I still need to look at is whether any of these tests relied on reader state that carries over between tests, such as the finishDocument reflection that TypewriterSaveTest used.